The bridge method that reports each ad SDK's version is called `getDefaultName`, and the companion full-version method is called `getName2`. Neither name says what it returns, so callers such as the ads controller are misleading to read. Both should be renamed across every bridge so the names say they return the SDK version.

Every bridge subclass overrides `getDefaultName`, and it returns an SDK version string. Some bridges return it directly, as in `InMobiSdk.getVersion()`. Others trim or pattern-match the value from `getName2`. `AdsController` stores the result under a variable called `version`. The mismatch is purely one of naming, so I'll rename the base method to `getSdkVersion` and `getName2` to `getFullSdkVersion`, and leave behaviour alone. Adding aliases would keep two names for the same thing, and the point is to remove the confusing one.

In this abstract Inneractive bridge, two inner classes override the method. One carries a javadoc that mentions the old name, and that has to follow the rename. Their counter arithmetic (`flowSeed + 33`, `mixCounter + 11`) stays untouched. The base class declarations and every other override and caller must change in the same step, or compilation breaks. A compile of all modules, plus a check that the controller still records each version, is enough to confirm it.